The studio page shows a studio's opening hours as one run-together block. The hours text uses carriage returns as line breaks, and these come through untouched, so the days are not split onto separate lines. Each CR or CRLF break should appear as a real new line.

Right now textOpeningHours is filled with getWorkingHours().replace("\\r+", "\\n"). String.replace matches literal text, so it only swaps the exact characters backslash, r, plus for a backslash and n. Real carriage returns never match and reach the TextView untouched. I want a real regex, so I'll use replaceAll with "\\r+\\n?" and a real newline as the replacement. That turns a lone CR, a CRLF, or a run of CRs followed by at most one LF into a single "\n". Bare LF breaks already display and stay as they are. Doubling the escaping for replace would not help, because replace never treats its argument as a pattern.

The studio test should check the multi-line text exactly. With the fixture's hours it expects "Mon-Fri 3:00 PM - 9:00 PM\nSat 9:00 AM - 1:00 PM\nSun closed\n", so a trailing break is kept as a newline.